When a receipt is built from a fine, the FSSP debt and fee amounts only land in the Float columns. The whole-number columns for those sums stay at their old or default values, so anything that reads them shows wrong amounts. Both kinds of column should carry the fine's debt and fee, with the whole-number one rounded.

There is a second problem. Two receipts with the same fine and requisites count as equal but can get different hash codes. This breaks sets and maps that hold receipts. Equal receipts must hash the same.

Receipts are filled from a fine in two places in `ReceiptData`, and both do the same thing. They set `fssp_debt_sumd` and `fssp_fee_sumd` from the fine's `fssp_debt_sum` and `fssp_fee_sum`, and `fssp_origin_sumd` from `fssp_origin_sum`. The comment even says only the `*_sumd` Float columns are written. The Int columns `fssp_debt_sum` and `fssp_fee_sum` on the receipt are never touched, so readers of those columns get stale data. The simplest fix is to write both columns inside the existing null-guarded `let`: the Float as it is, and the Int as `Math.round(it.toFloat())`. A null sum on the fine still leaves both columns alone. Rounding goes through the Float so both columns come from the same value. `Math.round` rounds a .5 value up, so a debt of 10.5 stores 11. The origin sum keeps only its Float column. I still need to check whether a rounded origin column exists anywhere. Both copy sites need the same edit, and I'll update the comment to describe the new behaviour.

`equals` compares `fine_id` and `reqs_id`, but `hashCode` seeds its fold with `super.hashCode()`. The base `Model` hash probably depends on the instance or on its row identity, not on those two fields. That means two equal receipts can produce different hashes, which breaks the contract. I'll seed the fold with 0 so the hash depends only on `fine_id` and then `reqs_id`, each folded with factor 31. I'm not reusing the base hash and mixing fields into it, because any input outside the equals fields can break consistency.

Tests should cover three things. First, copying a fine with a fractional debt and fee sets both the Float and the rounded Int columns. Second, a null sum leaves the columns unchanged. Third, two separately created receipts with the same `fine_id` and `reqs_id` have equal hash codes and collapse to one entry in a HashSet.